The search dialog code casts each check column lookup to CheckColumn even though the table's check column map already yields that type. The redundant casts clutter the code and probably cause compiler or IDE warnings. They should go, with the one-selection behaviour unchanged.

In both branches that switch the check-all control on or off, the code asks the table for its check columns, looks one up by the name the controller reports through ICheckColumn, and casts the result to CheckColumn before calling oneSelectionMode. getCheckColumns() probably returns a map typed to CheckColumn values, so the cast does nothing but add noise and likely triggers an unnecessary-cast warning. I want to confirm that return type before dropping it.

The fix is simply to remove the cast in both places. Nothing else changes: the lookup key, the null handling (none, so an unknown name still throws), and the true/false passed to oneSelectionMode all stay as they are. No other call sites need to change. A test is hardly needed beyond a compile check, but an existing test that opens the dialog in single- and multi-selection modes should still pass.